The Koin factory objects, such as BarcodeConfirmListFactory, AnswerActivityFactory and ConfirmModelFactory, declare their supertype as a function of two arguments with star projections. Kotlin rejects star projections in a supertype position, so these classes do not compile. They need proper type arguments so the module builds again, without changing what each factory produces.

Right now BarcodeConfirmListFactory extends Lambda<Any?>(2) and also lists Function2<*, *, *> as a supertype. Kotlin does not allow projections in a supertype list, so the declaration is an error. The same pattern appears in AnswerActivityFactory, BarcodeDetailsListFactory, AppTypeFactory, ConfirmModelFactory and probably other factories too. There is one more star-projected spot inside BarcodeConfirmListFactory: the cast null as Function0<*>? passed as the parameters argument to builder.get. A star projection is legal in a cast, but I want it consistent with the concrete types elsewhere, so I make it Function0<Any?>?.

I use Any? for every type argument rather than Scope, DefinitionParameters and the concrete view type. The base Lambda<Any?> already uses Any?, and invoke takes untyped arguments and casts them, as the doc comment says. Keeping Any? means no invoke signature has to change. Narrowing the types would mean rewriting the override in every factory. Nothing about runtime behaviour changes. A compile of the module is the real check. A small test could confirm that invoking with a Scope and a DefinitionParameters still returns a BarcodeConfirmListView, and that wrong argument types still fail the cast.